Whether a request goes through AML is decided from the store URL in the auth flags. The store repository lookup probably resolves stores by their identifier, so that lookup can miss or hit the wrong store, and requests then take the wrong route. The decision should be made for the exact store the request belongs to, using that store's own AML setting. This matters both for the fallback path and for the SF request path.

Today both executeWithFallback and createAndExecuteSfRequest call isAmlEnabled with flags.getStoreUrl(). That value goes straight into ServiceFactory2.createStoreRepository().findStore(url). If a wrapper comes back, the result is storeWrapper.getStore().isAmlSupported(). Otherwise it is false, and the log says AML is not supported. I believe the repository is keyed by store id, not by URL, so passing a URL probably finds nothing. That would quietly force the legacy route, or with forceAML only the forced case would use AML. The fix is to pass flags.getStoreId() at both call sites. I also want to read the flag through the Store's isAmlEnabled(), which per the Store class delegates to isRoaming(). I want one accessor, not a separate isAmlSupported notion, so that every caller sees the same flag.

I'm not converting the URL into an id inside isAmlEnabled. The flags already carry the id, and going through the id avoids a second lookup. The parameter is still named url, so I should check the signature and rename it if that fits. I also need to check that findStore really accepts an id. A store that isn't found must still count as AML off, and forceAML must keep its current effect in the fallback path. Tests should cover three cases. A known id whose store has AML enabled should go down the AML branch in both methods. A known id with AML disabled should take the legacy route. An unknown id should take the legacy route in the SF path.